The sign-in-from-start test opens the main screen through a Robolectric controller. Nothing ever tears that screen down, so it stays alive after the test finishes. It can leak state or keep running work into later tests. The main screens a test opens should be closed when the test ends.

Right now the test walks through region selection, clicks next, and gets an ActivityController<MainActivity> back from started(region, MainActivity.class). It keeps it as front and uses front.get(). The @After method signOutAndRestore clears system properties and logs out of the account SDK, but it never pauses, stops or destroys that controller. So the MainActivity and whatever it started probably survive past the test. That can interfere with later tests in the same process.

I'd rather not call destroy inline at the end of the test body, because an assertion failure would skip it. Instead I'll keep a small MainScreens helper as a field. Each started controller gets registered through screens.add(...), which returns the controller so the existing front assignment still reads naturally. The first thing @After does is call screens.closeAll(), before sign-out, so the activity shuts down while the session still exists. The helper class is new and still needs writing. closeAll has to cope with controllers that are already finished, and it should keep closing the rest if one throws. A check worth adding is that the activity is destroyed once closeAll has run.